The GPS acquisition screen hard-codes street-level zoom 18 in two places: the live-fix camera move and the camera move from the last known location. Other map code may use its own literal. The zoom should come from one app-wide value, so every map screen opens at the same level and one edit changes it everywhere.

In this activity the camera is positioned in two places. One is the location-update path, which returns early when `map` is null and then calls `moveCamera` with `newLatLngZoom(latLng, 18)` on every fix. The other is the branch that runs when `myLocation` is non-null, which builds a `LatLng` and moves the camera with the same literal 18. Both literals mean "street level", and the comment on the first one says so. Keeping them as separate numbers invites drift: someone changes one and the two paths open at different zooms. I'm pointing both at a shared `UMApp.MAP_ZOOM` so the application class is the single source. The value stays 18, so behaviour on this screen doesn't change. A constant local to this activity would not help other screens that probably repeat the number.

I still need to check that `UMApp.MAP_ZOOM` exists with a type `newLatLngZoom` accepts, and search the project for other bare 18 zoom literals. I'm updating the comment so it names the constant but keeps the street-level note. A test or manual check should confirm that both the first fix and the last-known-location path still end up at zoom 18.